The code base still collects streams through a home-grown set of list collectors (ListCollectors.toList, TO_LIST and similar). We want every call site to build Guava's standard immutable lists instead. That gives one familiar list type everywhere, with no parallel in-house collector to maintain.

In DispatchRunnable11, when no segment matches the seek time, the error log formats `producer.segments` mapped through `CaseFunction5(19)` and collected with `ListCollectors.toList`. That collector is only one of several in-house variants; other call sites use `TO_LIST`, `TO_IMMUTABLE` and `TO_FROZEN_LIST`. Several of those sites already cast the result to `ImmutableList`, which suggests the variants produce that type anyway. I'll swap this one to `ImmutableList.toImmutableList()` and add the Guava import. I'm not wrapping or aliasing the old constant, because the goal is to stop depending on it entirely.

Here the list only feeds the log message, so what matters is that the element order and the `toString` output stay readable. Guava's collector rejects null elements. So I need to check whether `CaseFunction5(19)` can ever return null for a segment, since that would now throw while the log is being built. A test should drive a seek past every segment and assert that the log line is produced and that `seekTarget` still falls back to the last segment index.